Several classes in the spreadsheet export code still have redundant local variables. Some copy a field into a local and use the local instead of the field. Others are assigned once and returned or stored right away, and one is never read at all. These make the code harder to read and review. The code should be tidied so each value is read directly where it is used, with exactly the same behaviour.

In CellWidthConfig the constructor computes the column count into a local, `collength`, and then copies it into `columnCount`. The wildcard is handled the same way through `asterisk`. `readSetting` copies `config` into `cfg` and builds the substring into `s` just to return it. In the loop that assigns widths, `cname` is set from `colTitles[i]` and is never read. None of these locals does anything. `config` looks like a field that only the constructor sets, so reading it directly should give the same result, though I still need to check nothing else reassigns it. I'll assign straight to the fields, return the substring directly, and drop `cname`.

I'm choosing direct field access over keeping locals with clearer names, because the values are short-lived and already well named as fields. The edge cases have to behave exactly as before. A null `colTitles` still gives zero columns. An empty wildcard setting still falls back to "*". A token at the end of the config with no trailing newline still reads to the end. A missing token still returns "". The same cleanup applies in GenerateTask, InsetsPaddingListener and XlsxWriter, where `activity`, `helper`, `sheet` and `styles` are read through locals. Tests should pin down `readSetting` with the token mid-text, at the end, and absent, plus the wildcard default and the column count for null titles.